The sign-up form has a phone number field, but the number a user enters there never reaches the server. The registration request sends only the confirmation token, email, name, password and language code. The phone number should be sent with the rest of the registration, so new accounts keep it.

Today `register` in `MediaToolkitApi` posts `confirm_token`, `email`, `name`, `password` and `language_code`. `RegisterFormPresenterImpl` calls it with those five values. Whatever is typed into `phoneNumberInput` is probably read by the form and then dropped. I'll add a `phone` form field to the Retrofit `register` method and pass the presenter's phone value through to it. How that value gets from the view into the presenter still needs a look. Appending a parameter means every caller of `register` has to be updated. I also need to check what gets sent when the field is left empty.

The sign-up test currently checks only that `server.users` holds `new@example.org` once submit is clicked. I'll have it type "+385 91 555 0101" into the phone field before ticking the terms checkbox. Then it should assert that the fake server stored exactly that string under `phone`, spaces and plus sign included. That check confirms the value makes the whole trip from form to request.